The thermometer device tests need shared ways to drive the thermometer. Today the base class for device jobs only logs a user in with one child and returns a plain Activity. Each test then casts the result and writes its own code to pull the screen down, draw it, send readings and force an upload, as the current exploratory test does. That code is repeated, full of debug prints, and can race with the app choosing the current child.

What is wanted: device tests can say in a few lines "log in with a child, connect the thermometer by pulling down, take N readings, upload them", and each step is reliable.

The base class for thermometer jobs turns the phone's Bluetooth on through the shadow adapter. After each test it disconnects and cleans up through App. It also offers logInWithChild. That method signs up, logs in, adds a child on the server through BLL, waits for the reply, then logs in again and hands back an Activity. The body sampling test casts that Activity to MainActivity. It then builds its own pull-down gesture, draws the decor view into a bitmap, loops over sendSample with sleeps, and prints "XX" lines. Every coming device job, such as readings showing, being stored and being uploaded, would have to copy all of that.

I want the helpers in the base class. First, logInWithChild should return MainActivity directly. The second login is what makes the new child current. Nothing waits for that today, so a test can read getCurrentChildId before it is set. After the cast I'll await until getCurrentChildId is not 0, and only then return.

The pull-down gesture goes into pullDownAndConnect. It dispatches ACTION_DOWN at (100,100) on R.id.pullDownView, then moves in steps of 20 from y 120 to 500, then ACTION_UP, then idles. The exploratory test called advertise() on every pass of the await loop, which floods the fake device. Instead I'll hold the last advertise time in a one-element array and advertise again only when more than 1000 ms have passed. The loop is done when findDevice() returns a DeviceInfo that isUnobstructed, with a 30000 ms limit. I read findDevice once per pass into a local, rather than twice as the old code did, so a null between the two calls can't slip through.

Drawing becomes a static draw(Activity). Its comment says the screen is drawn once, as a device does before anyone taps it. I keep it because a view that was never drawn may not react as it should; the switch-child test draws its screen for the same reason. Readings become measure(count, temperature, humidity, envTemp). It sends one sample a second, sleeping only between samples, not before the first, and idles after each one. The device stamps samples with its own clock, and the app smooths only readings 4–6 s apart, so real one-second gaps matter. I'll write that in the Javadoc so nobody takes the sleep out.

Upload is the tricky part. The app's own Watcher made its first pass at login, before any reading existed, and its next pass comes 5 minutes later. Waiting that long is not an option. watcherPass starts a second Watcher with App.getInstance() and the same getLoginTime(), so it counts as the same login and makes a pass at once. This probably relies on Watcher checking the login time to decide whether to keep running, which I should confirm in Watcher. I'll also document on the @After method why it disconnects and cleans: BLEManager is a singleton bound to the App of the test that created it.

Once this is in place, the body sampling test becomes pullDownConnectsAndReadingsShowStoreAndUpload. It should pin down the following. The widget shows "38.50" with the unit for both current and today's maximum. The humidity and status text are right. The bond MAC is saved in Settings. The stored RealtimeData has temperature and showTemperature at 38.5. After watcherPass, the server's readings for the child match the stored count. The new imports (Bitmap, Canvas, SystemClock, MotionEvent, View, DeviceInfo, MainActivity) come with these helpers.